The game pad screen swallows every hardware key, so volume and other keys do nothing while it is open. It should keep handling Menu and Back itself and let every other key get the system's usual behaviour, as the other remote screens now do. It also keeps receiving orientation readings, and can keep repeating a tilt-driven key, after it leaves the screen, until it is destroyed; that should stop when the screen stops. The multi-touch branch also computes the pointer index from the action wrongly.

Right now `onKeyDown` in `game_pad` falls through to `return true` for any key code, so only Menu and Back have a case and everything else is marked as consumed. I'll keep those two cases and route every other key to `super.onKeyDown(keyCode, event)`. The doc comment on the method needs to match the same pattern in pairing, select, remoteMouse, remoteSensor and the other screens, so every screen passes unhandled keys through.

The orientation listener is registered in `onStart` when `accelerometer` is non-null, but is only unregistered in `onDestroy`. A stopped screen keeps getting sensor callbacks, and a tilt repeat already running keeps firing from the last orientation. I'll add `onStop` to unregister the listener, under the same null check, so devices with no orientation sensor still skip it. It also needs to call `cancelRepeat(5)` and clear `keyRepeating`. Without that, the repeat would keep reading a stale orientation and the flag would stay set, which would probably stop a new tilt from starting a repeat after `onStart` registers again. I'm keeping the unregister in `onDestroy` as well; calling it twice should be harmless, though that's worth checking. The comments near the sensor lookup and the registration both have to say the listener is now paired with `onStop`.

In the multi-pointer touch path, `findPointerIndex` is being given `action & ACTION_POINTER_INDEX_MASK`. That is a shifted index field, not a pointer id, so the call returns the wrong value or -1. The right index is the masked bits shifted right by `ACTION_POINTER_INDEX_SHIFT`. The result probably isn't used yet, but it should be correct before anything reads it. A test should check three things. Volume keys reach the default handling while Menu and Back still return true. After `onStop` no sensor events arrive and the repeat has ended. A tilt after `onStart` starts the repeat again.